The Community tab looks complete but does nothing. Tapping the write-post box, the group icon, the notifications icon, the avatar or search has no effect. The posts list is built with empty callbacks. The signed-in user's profile is fetched and then ignored, so the write-post avatar never shows a picture or initials. Like, comment-toggle and removal events from the event bus are dropped, so the feed goes stale.

The screen should respond the way the group screen already does, and the fragment should match the current binding, menu-result types and base-class contract so it builds.

Right now `CommunityFragment` sets up a lot of plumbing but leaves every behavioural hook empty. `postsAdapter` and `secondaryAdapter` are `GroupPostsAdapter({ }, { }, { })`. The five `onClickDebounce` blocks on `containerWritePost`, `imgGroup`, `imgNot`, `avatarContainer` and `imgSearch` have empty bodies. The `fetchProfile()` observer does nothing with its response. The three `LiveDataBus.subscribe` lambdas ignore their items. The paging listener and the `onActivityResult` handling for the post menus are real, but with no wired callbacks the user can never open those menus.

There is also drift against the rest of the project. The fragment uses `dataBinding.recyclerView`, while the layout's list is probably now exposed as `rvCommunity`. It casts dialog results to `Pair<ActionHandler.PostMenu, String>` through a `getSerializableCompat` extension. The surrounding code now uses `FollowAction` and `AndroidCompatUtils.getSerializableCompat(bundle, key, class)`, as the other screens do. It also overrides `viewModelClass` as a property, where the base class probably expects a `getViewModelClass()` function. Because these are compile issues, I want them fixed in the same pass.

For the wiring I'll follow the pattern `GroupActivity` already uses: a single action object that takes the host and an integer kind, and is both the click action and the adapter factory. `GroupActivity` builds its adapter with `GroupActivityActions(this, 0).invoke() as GroupPostsAdapter`, and `GroupActivityObserver` dispatches bus events by kind. So `ProfileMenuAction(this, n)` covers the five clicks (kinds 0 and 3 to 6) and the two adapters (1 and 2). `CommunityEventHandler(this, k)` handles the three subscriptions. Inline lambdas would also work, but they would duplicate logic the group screen already routes through these handlers and keep the two screens diverging. `postsAdapter` needs the cast because the recycler and paging code depend on it being a `GroupPostsAdapter`. `secondaryAdapter` is public and only needs whatever `invoke()` returns. The kind numbers passed to `CommunityEventHandler` (1, 2, 0) are probably meant to line up with the observer's convention: 0 flips `hasComments`, 1 applies likes and 2 removes items. I still need to confirm that against the handler.

The profile observer only acts on `response.status.isSuccess`, so loading and error states leave the avatar as it is. On success I cast `data` to `CommunityProfileModel` and store `profile.id` in `pendingTag`, so own posts can be recognised for the own-post menu. I then resolve `media?.profilePicture?.fetchPicture(requireContext())`. A null or empty picture hides `avatar`, shows `avatarPlaceholder` and fills it with `name.getNameInitials()`. Otherwise `loadImage(picture)` fills the avatar. The two `showCondition` calls use opposite predicates, so exactly one of the two views is visible.

In `onActivityResult` the behaviour stays the same. Follow and unfollow still go through the view model, and `RESULT_FIRST_USER` still starts the report intent for `CommentType.POST`. The follow, unfollow and report calls switch to positional arguments, so their parameter order must match. A missing "RETURN" extra still makes the `as Pair` cast throw, because a null from the `let` is not a `Pair`. Result codes other than OK and FIRST_USER still do nothing.

A test should check three things. Each of the five views dispatches its kind. A successful profile with no picture shows the initials placeholder and hides the avatar, while one with a picture does the reverse. A non-success response changes neither view. It should also check that a FOLLOW result calls `followUser(id, true)` and an UNFOLLOW result calls `unfollowUser(id)`.